Rebuilding a TotaleCosti from its XML throws a number format exception whenever no shipping address has been chosen yet. In that case the idIndirizzoSpedizioneDB element holds the text "null". Such documents should parse cleanly and give a cost total with no shipping address id.

The constructor that takes an XML string reads speseSpedizione, prezzoProdotti and idIndirizzoSpedizioneDB as strings and converts them. The address id goes straight into Integer.valueOf. The old comment already admits that a check is missing. The comment I'm about to write says toXml writes the literal "null" when the field is unset, and that is probably string concatenation of a null Integer, though I should confirm it in toXml. Integer.valueOf("null") throws, so any round trip of an object without an address fails for no good reason.

The field is assigned null, so it must be an Integer, and leaving it null keeps the round trip symmetric. I'll handle this on the reading side by comparing the string to "null" and assigning null, otherwise parsing as before. I'm not changing toXml's output format, because other code may already depend on it. I put the constant first in the equals call so a missing element, which probably gives a null string, makes equals return false instead of throwing, though Integer.valueOf then still throws on it. The two double fields are left unchanged. A test should round-trip objects with and without an address id and check that the id comes back as null or as the same integer.